The coupon banner loading still goes through Glide under unclear short package names and single-letter method calls. It should use Glide's published package and method names, matching the other adapters, so the code builds against the real library and readers can follow it.

Right now `loadBanner` imports `Glide` and `RequestBuilder` from `b.e.a`. It chains `j()`, `load(url)`, `o(60000)` and `z(new CouponImageLoadListener(adapter))` before `into(banner)`, all inside a try/catch that prints the stack trace. Apart from `load`, those names do not match Glide's public API, so the call is hard to read and probably will not resolve against the library. The other adapters that load images through Glide are being moved to `com.bumptech.glide` in the same way, so this file has to move with them.

I will switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and rename the calls to `asDrawable()`, `timeout(60000)` and `listener(...)`. I will keep the `RequestBuilder` cast, the 60000 timeout, the listener and the try/catch as they are. I am renaming rather than restructuring, because the other adapters follow the same pattern. `CouponImageLoadListener` probably implements the old listener interface, so it still needs a look. A test should confirm that the banner loads and that the listener receives both the failure and the ready callbacks.